The mall product-list adapter is still named GroupProductAdapter2. The "2" suffix is unclear and suggests there is an older variant that should be used elsewhere. Give it the plain name, and make every screen that lists order products, such as the refund submission screen, use that name.

SubmitRefundAct builds its goods list in initGoodsList by passing refundDetail.getList() to GroupProductAdapter2, then attaches it to rvGoods with a LinearLayoutManager. The same adapter class is used by RefundMethodAct, RefundDetailAct, MallOrderDetailAct and the nested lists in MallOrderAdapter. The adapter inflates item_mall_product and loads pictures through ImageLoader2, which is probably getting the same rename. Nothing about the behaviour is wrong. The cost is the confusing name spread across many callers.

I am renaming the class itself rather than adding an alias or a subclass, so only one adapter type remains. In this file that means swapping the import and the constructor call. The list source, layout manager and rvGoods binding stay as they are. Any caller still referring to GroupProductAdapter2 will fail to compile. So I still need to grep for leftovers, including code outside these files. A test should only confirm that the goods list still renders the products from refundDetail.